RetailersActivity refers to its layouts, container view, up-indicator drawable and content description by raw integer resource IDs. They cannot be read, and they break silently whenever resources are regenerated or renumbered. It should use named R references like the other activities being cleaned up.

Right now RetailersActivity calls setContentView with a bare integer for the base toolbar layout. In inflateContent it finds its parent container by another literal and inflates its own layout into it. When isOverlay is set, it passes literals to setHomeAsUpIndicator and setHomeActionContentDescription. Oddly, setTitle already uses R.string.more_row_find_retailers, so the file mixes both styles. These numbers only match the current build's generated IDs. Any change to the resources could make them point at the wrong layout or drawable, and the compiler would not complain.

I'll swap each literal for its named reference. Those are R.layout.activity_base_toolbar, R.id.processing_container, R.layout.activity_retailers, R.drawable.information_button_app_top_bar_options and R.string.information_button_app_top_bar_options_2. The container ID appears in CpcReimbursementConditionActivity, RegistrationCardDetailsActivity and NotificationsSelectTripsActivity, and the toolbar layout, drawable and description IDs appear in CpcReimbursementConditionActivity, so those names are consistent across the project. Behaviour is meant to stay identical, including inflating into the container with attach. A quick check should confirm that the screen inflates and that the overlay up-indicator still shows with its description.